Event-bus publishing and subscribing are inconsistent across the meeting UI. Some callers use emit, others post, postAction or collectCustomEvents, and some depend on an oddly typed scope. The screen on/off receiver should publish its screen-state events the same way every other controller does, with a plain coroutine scope. Then the bus has one clear, typed API per event kind.

Right now ScreenOnOffReceiver takes its main scope as an unclear type, o0_2, imported from f10. It publishes ConfEvent.ScreenState(false) when the screen turns off and ConfEvent.ScreenState(true) when it turns on, both through a generic eventBus.emit(scope, event). The other controllers do the same job under different verbs: post, postAction, subscribe and collectCustomEvents. That makes it hard to tell which stream an event goes to, because custom events, feature-display events and dialog events all flow through overloaded names. I'm moving the whole bus to explicit per-kind methods. For this receiver that means the custom-event emit that takes a scope.

Here the scope parameter becomes kotlinx.coroutines.CoroutineScope, so callers need to pass a real coroutine scope. The constructor call site still needs a look to confirm what it passes. The behaviour in onScreenOff stays the same: ZmAlertHelper and ZmVideoManager are set inactive and then the event goes out. A test should check that a screen-off broadcast delivers ScreenState(false) and a screen-on broadcast delivers ScreenState(true) to subscribers of custom events.